LanguageChangeListener stores its language list as a raw ArrayList. Every selection therefore needs an unchecked cast to LanguageItem, and if anything else ends up in the list it fails only at runtime. The list should be typed so the compiler enforces that it holds LanguageItem entries.

Right now the listener keeps `languages` as a raw `ArrayList`, and the constructor accepts one too. In `onClick`, `languages.get(which)` comes back as Object, so I have to cast it to `LanguageItem` before reading `languageCode`. The doc comment even warns that either `get` or the cast can throw. Typing both the field and the constructor parameter as `ArrayList<LanguageItem>` moves that check to compile time and lets me drop the cast. I prefer this over keeping the cast behind an instanceof guard, because a list holding anything but LanguageItem is a programming error the compiler should catch. I'm also tidying raw ArrayLists in the activity code that goes with this change.

The comment should then mention only the index requirement, since `get` still throws for an out-of-range `which`. Callers that build the list for this listener probably need a look to confirm they pass a `LanguageItem` list, otherwise they will fail to compile or raise unchecked warnings. A test should check that tapping an entry at a given index uses that item's `languageCode`.